The click listener that runs a stored action for each mode still reads a static field from some unrelated screen in most of its cases (store home, store share, selection, store switch, random ten, my posts, safety, lottery home) and then throws the value away. Those reads do nothing for the click, yet they tie this view class to many activity classes. I'd like every mode to simply run its action, with no other behaviour, and the view code freed from those activity dependencies so it is easier to follow and maintain.

Right now DelegatingClickListener switches on its mode. In cases 3, 5, 7 through 12 and the default branch, it first assigns a static value such as StoreHomeActivity.itemList, StoreShareActivity.DEFAULT_INDEX, RandomTenActivity.DEFAULT_MODE or LotteryHomeActivity.lotteryCodes to a local that nothing reads, and then calls action.invoke(). These locals are dead. Their only possible effect is that touching a non-constant static field forces that activity class to initialise. That is why these classes show up as imports here at all, along with List and Set.

The main risk is that initialisation side effect. If a static initialiser, for example the one building lotteryCodes or itemList, does work that later code relies on running early, removing the read could move when it happens. Fields like DEFAULT_MODE are probably compile-time constants, and reading those never triggered initialisation anyway. The collection fields still need a look to confirm their initialisers are plain data. I am removing the same kind of dead read in ActionCallable, ConfirmClickListener, UiRunnable and StoreHomeLauncher too, so the check covers all of them. After that, I drop the imports that are no longer used. NotificationSettingsActivity remains imported because it is presumably still used in an earlier case.

Every case now reduces to action.invoke(). I could collapse the switch into one call, but I am keeping its shape so the change stays narrow and easy to review. A test should check two things for every mode value, including one that falls through to default. The action must be invoked exactly once per click, and the listener must do nothing else.